On the edit timecard screen, the scheduled-hours label can pick the wrong plural wording when the hours are fractional. For example, 7.5 hours takes the grammar form for 7, and 1.5 or 0.5 hours can come out with singular wording such as "1.5 hour". Fractional values should read with the plural form, while whole values keep their exact form. Separately, the "Tip Amount Clicked" analytics event fires when the tips field loses focus as well as when it gains it. That double-counts taps, so it should fire only on focus.

Today the scheduled label calls getQuantityString on R.plurals.hours with (int)mShift.getScheduledHours(), so the fraction is cut off before the plural form is chosen. The displayed number is still the full value formatted through Util.SHORT_DECIMAL_FORMAT. For 0.5 or 1.5 hours the quantity becomes 0 or 1, so in English 1.5 gets the "one" form and the text reads wrong. To fix this I keep whole values as they are, so 1 still picks singular and 0 keeps its locale rule. For a fractional value I use the ceiling, clamped to at least 2, so it always lands on a plural category. Rounding up alone is not enough, because 0.5 would ceil to 1 and still pick the singular. I read the scheduled hours once into a local variable and use it both for the quantity and for the formatted text. I also update the comment so it describes the new rule. Only the plural selection changes; the unscheduled branch stays the same.

For the tips field, the focus listener runs on every focus change, including when focus is lost. Wrapping the trackEvent call in a hasFocus check makes it fire only when the field is entered. A test should pin down that 1 picks the singular form, and that 0.5, 1.5 and 7.5 pick the plural form while the text still shows "7.5". It should also check that the analytics event fires once per focus gain and never on blur.